The TL1 auto-message test has its own private loop for reading socket output until enough REPT-ALM reports arrive. The shared test helper can only wait for a mark to show up once. The shared read helper should also be able to wait for a mark to appear a given number of times. Then the auto-message test can drop its duplicate loop.

Right now `TL1TestData.readUntil(in, mark, millis)` keeps reading from the stream until `text.indexOf(mark)` finds the mark once, or until the time runs out. `TL1AutoMessagesTest` needs three REPT-ALM reports on one socket and two on the other. For that it carries `readReports`, a near copy with a 4096-byte buffer that counts hits with `split("REPT-ALM", -1)`. I'll give `readUntil` a count overload and keep the existing signature as a wrapper that passes 1, so current callers behave the same. The count comes from splitting on `Pattern.quote(mark)`, because the mark is a literal and must not be read as a regex. The -1 limit keeps trailing empty pieces, so a mark at the very end still counts. Overlapping matches are not counted, which is fine for REPT-ALM.

Then the auto-message test calls `readUntil(..., "REPT-ALM", 3, 5000)` and `readUntil(..., "REPT-ALM", 2, 5000)`, and I remove `readReports` along with its now-unused InputStream and SocketTimeoutException imports. The test's exact-count asserts stay as they are, and they now pin down that the helper returns once the count is reached.